The share/report path in ShareManager still starts its background report through the app's own coroutine wrappers: a custom global scope, dispatcher holders, and a DelayUtils launch helper with an opaque trailing flag. Other call sites across the app are moving to the standard kotlinx.coroutines API, and this one should follow. The goal is to keep the same fire-and-forget behaviour on the IO dispatcher, so the duplicate wrapper layer can eventually be retired.

Right now, when the error-report branch runs, ShareManager takes Scopes.Global and Dispatchers.Default from app.coroutine. It builds a ReportTask from originUri, host, error, url and detail. Then it calls DelayUtils.launch(globalScope, Dispatch.Io, reportTask, 2). The call sits inside a try/catch that sends any Throwable to ResultChecker.report. The trailing 2 reads like a default-arguments mask that leaves the start mode at its default. The standard equivalent is therefore BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, plus the task. The sibling call sites that launch on IO use exactly this form, so I keep it consistent with them and don't invent a new helper. The unused default-dispatcher local stays as it is, now typed CoroutineDispatcher, to match the others. I don't take this chance to clean it up.

The imports need care. kotlinx.coroutines.Dispatchers ends up imported twice, once in each import block. That is legal in Java, but I should confirm nothing else in the file still refers to app.coroutine.Dispatchers or app.scheduling types once those imports are gone. Behaviour should not change: the launch does not block, it runs on IO, and a synchronous failure while building the task is still caught. A test should check that the report path returns at once, that ReportTask is dispatched off the calling thread, and that exceptions thrown while setting it up still reach ResultChecker.report.